The organization presenters name their identifier parameters inconsistently: orgId, orgid, userId and similar. The values actually sent are the backend's own fields, such as rbiid, authId and ishidden. The parameters should carry the backend field names so callers pass the right value and the code matches the API.

In CompleteOrgInfoPresenter, getOrgInfo and editOrgInfo take a parameter called orgId and hand it unchanged to dataSource.getOrgInfo and dataSource.editOrgInfo. The same value appears elsewhere under other names. The base-info presenter calls it orgid, and the detail contract uses rbiid in some places. The backend field is probably rbiid, so calling it orgId invites confusion with the separate orgid that other calls now pass alongside rbiid.

For this file I only rename the parameter to rbiid in both methods and in the forwarded calls. Behaviour stays the same: the string still goes straight through, and the postValue handling in the callback is untouched. The CompleteOrgInfoContract.Presenter declarations are renamed to match. The sibling contracts, where argument lists are reordered and not just renamed, are a bigger change. For those, every call site and data-source method still needs checking so positional arguments land correctly. A test should confirm that the value given to getOrgInfo and editOrgInfo reaches the data source unchanged.